Backup types are written as bare numbers (1 album, 2 video, 3 audio, 4 document) across the file filter, the managers, the DAO calls and the transfer adapter. It is easy to mistype one or mix one up with another. Replace them with named values used the same way everywhere, and keep behaviour unchanged.

Right now BackupFileFilter.accept rejects any file whose lastModified is at or before lastBackupTime. It then compares fileType against the literals 1 through 4 to choose between isPictureFile, isVideoFile, isAudioFile and isDoc, and returns false for anything else. The same numbers appear in BackupFileDao.resetBackup, getBackupInfo, all and update, in the ScanningFileThread constructors, in OneSpaceService and in the icon switch in BackupTransAdapter. Nothing ties them together, so a reader has to remember that 3 means audio.

I'll add int constants (ALBUM, VIDEO, AUDIO, DOC) in a BackupType holder in the backup package. I'm not using an enum: the values are stored in the database, passed as int through the DAO and used as switch case labels, and compile-time int constants keep all of that as it is. The constants must keep the values 1 to 4 exactly, or existing records stop matching. Other callers, including the album and doc managers, probably still need a check for leftover literals. A test should confirm that the filter still accepts each file kind only for its own type and still rejects files that are not newer than lastBackupTime.